When the phone ringer dismiss screen closes, the one-second color-cycling timer started in onCreate keeps running. It keeps posting updates for an activity that no longer exists and holds a reference to it. The timer should stop when the screen is destroyed.

Right now onCreate makes a local Timer and schedules a ColorTimerTask every 1000 ms, starting at once. The only reference is that local variable, so nothing can cancel it later. The timer thread keeps firing, probably posting updateTask through the handler to an activity that has finished. It also keeps the activity reachable through the task and the runnable, which both take "this". Every new instance of the screen adds another timer that never stops.

I'll move the Timer into a final field, schedule on it in onCreate, and cancel it in an onDestroy override before calling super. Cancelling in onPause would stop the color cycling whenever the screen is only covered, and onDestroy matches the lifetime the timer was meant to have. Calling cancel() on a timer that never got scheduled, for example because onCreate threw, does no harm. A test should destroy the activity and then check that no further color updates run.